The record entity keeps the path or URL of a user's generated artwork image in a field called "description". Every reader has to know that "description" actually means an image path. The field and its accessors should be named for what they hold, and every caller should be updated so behaviour stays the same.

Right now RecordEntity stores the saved image location in a `description` field, exposed as `getDescription`/`setDescription`. RecordDao already binds it into a local named `imgPath` at column 7. Callers then treat the value as a file path or URL:
- ShareActivity decodes it with `BitmapFactory.decodeFile` for completed twin artwork with score 0.
- ArtAdapter and ArtFragment load it with ImageLoader2.
- ArtPanelCallback deletes the file it points to.
- UnlockItemHelper passes it as a preview URL.

The comments even have to explain that "description" is a file path, which shows how misleading the name is. Adding a second accessor would leave two names for one value, so I'm renaming the field, getter, setter and constructor parameter to `imgPath` outright.

The DAO's bind and read code must switch to the new accessors at the same column positions. The on-disk column mapping probably stays as it is, but the DAO's property definitions still need a look before I'm sure.

Every call site and the explanatory comments change together. In ShareActivity only the accessor and its comment change; the twin/score condition stays as it is.

The repository round-trip test should read `getImgPath` and still expect "/files/a.png" in the same position. That pins the rename down without any change in persistence behaviour.